The Robolectric panel tests can only host a panel on the full MainActivity. Some panels, such as the add-text subtitle editor, sit on the main screen whose animations never settle under Robolectric, so the looper never goes quiet and those panels can't be tested. Tests need a plain themed screen to host such panels. Slow backend answers and downloads also outlast the current wait in the background-work helper, and it should allow more time.

Today the PanelHost helper builds a MainActivity and offers show(MainActivity, fragment), which commits the fragment into android.R.id.content and idles 500 ms. For a panel like SubtitleEditFragment the main screen's endless animations keep the looper busy. The host then never gets quiet, and the panel under test never settles. Pausing the Choreographer, as the splash test does, is one option, but it changes frame timing for everything on that screen. A bare AppCompatActivity with the app's theme is simpler and keeps the panel away from the editor it doesn't need. So I'll add a plain() builder that creates, starts and resumes an AppCompatActivity and idles 500 ms. I'll also widen show() to take any AppCompatActivity, so existing MainActivity callers still compile.

Separately, await() runs the main looper until a condition holds and gives up after 15 s, returning false. Backend replies and downloads can exceed that, so I'll raise the limit to 60 s and fix its comment. The new add-text test should check that a host fragment's flContainer on the plain screen shows the subtitle editor, and that typing changes the subtitle.